The `filterByReplace` method in `BOMSearchRptQuery` is hard to follow. Its two working lists are called `tmpChildList1` and `tmpChildList2`, and they carry no meaning. In the "B" branch there is also an extra alias that adds nothing. Please make the method readable, so the replace-number filtering rules for configs "A" and "B" are obvious at a glance. The behaviour must stay exactly the same.

The method walks `retChildList` once and reads each child's `"replaceno" + no` value as a long. It sorts children into two lists. One holds the children whose replace number equals `replaceNo`. The other holds the children whose replace number is 0. For config "A" it returns a synchronized wrapper around the first list. For "B" it returns the first list unless `replaceNo` is non-zero and that list is empty, in which case it falls back to the second. For any other config the input list comes back unchanged.

The names `tmpChildList1` and `tmpChildList2` hide this intent. The local `retChildListTmp` in "B" is just another name for the first list. I'll rename the lists to `matchingList` and `withoutReplaceNoList` and drop the alias, referring to `matchingList` directly. I'm keeping the structure, the two `if` checks (not an `else if`), and the `Collections.synchronizedList` call in "A" as they are. Merging the checks or removing the wrapper could change results. For example, when `replaceNo` is 0 a child belongs in both lists. It could also change what callers get back. Nothing outside the method changes. A test should pin down that the results match before and after for "A", for "B" with and without matches, for `replaceNo` equal to 0, and for an unrecognised config.